The customer history list crashes when a task's start date/time is missing or cannot be parsed. Binding such a row throws, so the whole screen becomes unusable because of one bad record. Rows with an unreadable start time should still show up: the date field should be blank and the task should not be flagged as overdue. Every other row should look exactly as it does today.

In the adapter's bind step, the date label comes from Helper.parseGMTAndGetDate(task!!.startDateTime), formatted with "EEE ${Const.DEFAULT_DATE_FORMAT}". Later, the overdue check parses the same value again and compares today.time with startDate.time. Both paths assume the parse succeeds. When startDateTime is null or malformed, the parse probably throws, and binding fails for the entire list. Whether the helper throws or returns something odd for null still needs a look. Catching any Exception covers both a parse failure and the task!! null assertion.

I'll guard each call site separately. Guarding them separately keeps a bad date from touching the rest of the row, such as the image and end time. For the label, I catch the failure and set txtDate to an empty string. Clearing the text matters on a recycled view holder, because otherwise it would keep the previous row's date. For overdue, I turn a failed parse into a null startDate and only mark the row overdue when startDate is non-null and in the past. With a null start, the code takes the non-overdue path, which presumably hides txtOverdue. I could change the Helper itself, but its other callers may rely on it throwing, so I keep the change local to this adapter. A test should bind one task with a null start and one with a garbage start string, and check there is no crash, the date is blank and the row is not overdue. A valid past start on a non-completed, non-cancelled task should still show as overdue.